The print preview's grey canvas sizing uses hard-coded numbers for the minimum scale (0.63) and for the width factor at small scales (0.65). These limits should come from a single shared definition, so the preview stays consistent with the rest of the Ethernet configuration code and is easy to adjust.

In paintControl, once _scaleValue is computed and logged, the grey canvas takes the scaled width and height when _scaleValue exceeds 0.63. Otherwise it falls back to 0.65 of the width and 0.63 of the height. Those literals are magic numbers. The threshold and the height floor are the same value but are written twice, so they can drift apart. I want them to come from constants on IPSSEthernet, which I am importing here. MIN_SCALE covers the threshold and the height factor, and MIN_WIDTH_FOR_SMALL_SCALE covers the width factor. I still need to check that both constants exist on that interface with the expected values.

Behaviour should not change as long as the constants hold 0.63 and 0.65. That holds for the strict greater-than comparison too, so a scale of exactly 0.63 still takes the fallback branch. I could add private constants inside PrintPreview instead, but the point is a shared definition. A test should check the canvas size just above, at, and below MIN_SCALE.